The registration panel still reads its settings through old names for the shared controls on AstroPixelProcessor: the projection, scale, registration-mode, distortion-profile and projection-name combo boxes, plus the distortion-profile name list. Those controls have been renamed or merged in the main class, so the panel no longer lines up with them and probably does not compile. The panel should read the same controls that star analysis, saving and the registration save worker already use. Then registration follows what the user actually selected, and the preview and the saved output agree on settings such as scale.

RegistrationPanel collects its settings from static controls on AstroPixelProcessor when the action runs. It reads a projection type from projectionCombo and folds entries 17 to 22 of DemosaicWorker.demosaicModes into entry 10. It builds distortion maps from a Float taken from projectionScaleCombo. It reads the registration mode from registrationModelCombo and, when that is registrationModeNames[3], resets distortionProfileCombo to index 0. It then reads the distortion profile and the projection name and may warn about calibrated projective registration when the profile equals distortionProfileNames[1]. Later, in the worker section, it reads regMode from registrationModelCombo again.

The main class's fields have changed, and the sibling code has already moved over. StarAnalysisPanel now takes its mode from demosaicComboBox and compares it against the same demosaicModes entries. SaveRegisteredPanel uses demosaicComboBox and cfaPatternComboBox. RegistrationSaveWorker builds its scale matrices from registeredScaleComboBox. The old names in this panel therefore most likely point at fields that no longer exist. Even if some still exist, they would be separate controls from the ones the rest of the pipeline reads.

The fix is to bind each read to the control whose contents match what the code compares it against. The projection type is tested against demosaicModes, so it comes from demosaicComboBox. The scale comes from registeredScaleComboBox, the same control the save worker uses, so the distortion maps here and the scale matrices at save time derive from one selection. The mode string is tested against registrationModeNames, so it comes from registrationModeComboBox, both in the setup code and in the later regMode read. The distortion-profile role moves to registrationModelComboBox, and its name list becomes registrationModels. The projection name comes from projectionComboBox. The naming is easy to mix up, with registrationModeComboBox for the mode and registrationModelComboBox for the profile. I have to keep the mode and profile straight, because swapping them would still compile but would compare strings from the wrong list.

I could keep the old names as aliases in the main class pointing at the new controls. That would leave two names for each control and hide further drift, though. The other panels already use the new names directly, so this one should too.

The casts are where this can break at runtime. The scale read unboxes a Float, so registeredScaleComboBox must hold Float items. The comment about Double items for the other combos applies to reads further down that I am not touching here. The string reads assume String items in demosaicComboBox, registrationModeComboBox, registrationModelComboBox and projectionComboBox. The reset to index 0 when the mode is registrationModeNames[3] must hit the profile combo. The OK branch of the warning dialog must reset and reread that same combo, or the stale profile would trigger the prompt again. Other callers of the old fields, and the order of items in registrationModels compared with the old profile list, still need a look.

A test should first confirm that the build succeeds. It should then check several behaviours. Choosing registrationModeNames[3] leaves registrationModelComboBox at index 0. Mode 0 or 1 with registrationModels[1] and no dynamic correction raises the warning, and OK falls back to index 0. A selection at demosaic index 17 through 22 becomes entry 10. The scale value the panel uses matches the one the save worker reads.